The transaction-type picker in the history filter still uses our own list divider and binding helpers, while the other filter pickers (status, source, enrollment) are being moved onto the shared binding builder and the Material library's divider. The result is two ways of wiring the same kind of screen. The type picker should follow the same pattern as its siblings. It should still show one row per transaction type with its formatted title, keep the existing selection checked, put no divider under the last row, and return the selection under an unchanged result key.

Today TransactionTypePickerActivity does three things with helpers the sibling pickers are dropping. It builds its result key with ClassNames.keyFor(".TRANSACTION_TYPE_KEY", TransactionTypePickerActivity.class). Its TypeViewHolder builds a row binding through GenericBinder: it sets the item class, adds a NotEmptyRule on the title view, sets StatusFormatter2 as converter and calls build(). In setup it creates a DividerDecoration, sets showDividers to false, and attaches it through an unclear method `i` on the CustomRecyclerView before setting the adapter and selecting all HistoryItemTypeMto values.

The need is consistency. The status, source and enrollment pickers in this package are moving to KeyBuilder.build, BindingBuilder and MaterialDividerItemDecoration. If this file stays on the old helpers, they remain in use and the filter screens drift apart. So I apply the same substitution here and keep the sibling's shape line for line. For the divider I use the Material class with a vertical orientation and turn off decoration of the last item. I attach it through the standard addItemDecoration rather than the odd `i` call. I am reading the old `showDividers = false` flag as "no trailing divider", which matches how the status picker is handled. Someone who knows DividerDecoration should still confirm that reading, or the visuals could change slightly.

For the binder, BindingBuilder takes the same item view and bean class. bindViewResolver on the title id with unnamed.Preconditions takes the place of the not-empty rule, and setLastConverter keeps StatusFormatter2 with the activity as context. That last part is why the holder stays non-static. createBinding then returns the WidgetBinding. I keep the odd title id reference from the materialprogressbar R class exactly as it is, since the status picker uses the same one.

The key must produce the same string as before. The filter view that reads the result depends on that value, so KeyBuilder.build has to match ClassNames.keyFor for the same suffix and class. That needs a look before I rely on it. The ordering in setup stays as is: setSelection runs before the decoration and adapter are attached, then selectAll runs. The comment noting that a missing selection extra throws still applies. Imports change to match: DividerDecoration, GenericBinder, NotEmptyRule and ClassNames go out, and the androidx and Material classes plus KeyBuilder and BindingBuilder come in. ClassNames and the other old helpers can only be deleted once every caller has moved, and that belongs to the wider set of files, not this one.

A test should check that selectionKey keeps its previous string value. It should check that each row's title shows the StatusFormatter2 text for its HistoryItemTypeMto. It should check that the preselected types appear checked after selectAll runs. It should also check that the recycler view has exactly one item decoration, which leaves the last row undecorated.